The text translation screen and several other screens run their background requests through two overlapping sets of helpers. Request dispatch, language-detection handling and collect/uncollect callbacks each exist in two forms that post UI events differently. The wanted outcome is a single request-dispatch path shared by every screen and one set of callbacks for language detection and collecting results. Those callbacks should post to the view model's UI state with the same event types. Collecting, auto-detect, history loading and the camera permission flow should keep working as before.

Right now `HomeTextTranslationViewModel` wires auto-detect results to `LanguageIdentifiedCallback`. For the collect action it builds a `RequestWrapper<Any?>` with `CollectSuccessCallback` and `CollectErrorCallback` and launches it through `RequestCoroutine`. History loading is an inline lambda that posts `ShowHistoryListEvent` with `TextHistoryRepo.hasHistory()` and `getRecentTen()`. `TextLanguageSelector`, `TextTranslationCallback` and `ResultDispatchCoroutine` cover the same ground, but they emit `TranslationEvents` or call `uiState.emit`. `ResultDispatchCoroutine` is also tied to an `AsyncRequest` type. I want one of each. `ResultDispatchCoroutine` becomes generic over `RequestWrapper<T>` and acts as a `suspend (CoroutineScope) -> Unit`, so it can replace `RequestCoroutine` at every launch site. The selector and collect callback switch to `uiState.post` with `UiEvent`. The history lambda moves into a small named class that takes the view model.

The catch is that `ResultDispatchCoroutine` calls `onSuccess` only when `onRequest` returns non-null. `RequestCoroutine` probably did not filter like that. In `CameraTranslationFragment` the request has no `onRequest`, so the camera setup in `onSuccess` would silently never run. It needs an `onRequest` that returns `Unit`. For collect I type the wrapper as `RequestWrapper<Unit>` so `CollectRequestCoroutine` yields a non-null result. The other callers still need a look for requests that can return null: the simultaneous, doc result and click-lambda launchers.

Tests should check that collecting with true and with false posts the expected `ShowCollectResultEvent`, and that camera setup still runs once permission is granted. An auto-detect language selection should post the error toast and leave the stored languages unchanged. History loading should still post the list event.